The themed text composable in CharUtils still works with the old theme colour types. It reads the text and background colours as the old theme class and takes its optional background as the old colour wrapper. The rest of the app is moving to the theme3 day/night colour set, and callers such as the error message buttons and ButtonRenderer already pass and read the new types. The text composable needs to accept the same background wrapper and read the same theme colours, so that styled text matches the day and night themes and the callers build against it.

Today the text composable takes `background: ColorValue?` and holds it in `currentBackground`. When the text colour is left at its default, it reads `ThemeLocals.colors`, casts the result to `ThemeColors` and uses its `textColor`. In secondary mode it calls `ColorValue.valuesEqual` to check whether the current colour is still the theme's `textColor`. Only then does it switch to muted text, so any other explicit colour is kept. The background falls back either to `Palette.mutedBackground` or to the theme's `backgroundColor`. All three theme reads assume the old class. The callers in ErrorMessageContent now construct `new ColorFilter2(textColor)` for this composable. ButtonRenderer reads `ApThemeColors` from `LocalApTheme.current`. That leaves this file on the old types, which blocks the move to theme3.

The smallest consistent fix is to retype the parameter and the local as `ColorFilter2?`, and to cast the consumed theme value to `ApThemeColors` in all three places. The new class exposes `textColor` and `backgroundColor` as packed colour longs, so the rest of the logic can stay as it is. I don't want a bridge that turns old `ThemeColors` into the new set. That would keep two colour sources alive, and the point of the move is to have one. The equality check becomes `ColorFilter2.matches`. I still need to confirm that `matches` compares the same way `valuesEqual` did. If it doesn't, secondary text could stop muting, or could mute a colour the caller chose on purpose.

One thing needs a look. This file keeps consuming `ThemeLocals.colors`, while ButtonRenderer switches to `LocalApTheme.current`. The cast is only valid if whatever provides `ThemeLocals.colors` now supplies an `ApThemeColors` instance. If it doesn't, the default-colour path and the background fallback fail at runtime rather than at build time. I'll check that provider, and if it still provides the old type I'll move this read to the new local too. The `net.sydalor.android.theme.ThemeLocals` import stays for now. Other callers of this composable that still pass the old wrapper also have to move to the new one.

Tests should cover several cases. Secondary text with the default colour should come out muted under both the LIGHT and DARK theme sets. Secondary text with an explicit non-theme colour should keep that colour. With no background given, the two fallback branches should yield `Palette.mutedBackground` and the theme's `backgroundColor` respectively. A null background should still be accepted, since the parameter stays nullable.